Notice details in the notice view screen sometimes display wrongly. Text after a "#" or around a "%" can be cut off or garbled, and non-ASCII characters can come out mangled. The full notice HTML should render exactly as received, in any language.

Right now the notice body is dropped into the `zenrovel_string_notice_detail_html` template, and the result goes to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats its data like a data-URL payload unless it is base64. So characters such as "#" and "%" are read as URL syntax. A "#" starts a fragment, and everything after it is dropped. A stray "%" sequence gets percent-decoded or breaks the content. The charset is also given in two places, which some WebView versions handle inconsistently and which probably explains the mangled non-ASCII text.

I could percent-encode or base64-encode the HTML before calling `loadData`, but that adds an encoding step to get wrong. `loadDataWithBaseURL` takes the string as-is. I'll pass a null base URL, a plain "text/html" MIME type, "UTF-8" as the encoding, and a null history URL. The page still needs no network fetch or relative resources. I'll update the comment to match. A test should load a notice containing "#", "%", and multibyte text, and check that all of it appears.